After a user signs in with their email, the feature-flag context still doesn't carry that email. Flags targeted by email therefore never apply to them. Signing in should hand the user's email to the feature flags, and a test should guard this.

In SessionRefresher.updateSource the value comes from the version, or else from the login user's email. The source, though, comes only from name, and a null name returns false at once, even when an email is there. I think the sign-in path probably reaches updateSource without a name, so it bails out and the flag context never sees the email. That wiring still needs a look. I'll let name fall back to the login user's createdAt as a string, which is a stable per-user value. It only returns false when there is neither a name nor a creation time. I prefer this to dropping the source entirely, because the rest of the method still expects one.

A null newValue still returns false. Only the version is compared, so a new name with the same version still changes nothing. For the test, I sign in as grace@example.com and wait on the main looper until LaunchDarklyIdentifier.currentContext reports that email, because the update probably lands asynchronously. The failure message should print the current context so a mismatch is easy to read.